When a tenant's app record exists but is disabled, re-enabling it only flips the record back to active. The tenant's schema is never checked, so a tenant whose schema was dropped comes back pointing at nothing. Two more problems sit nearby. The tenant SQL scripts are read with the platform's default charset, which garbles non-ASCII text on some hosts. Business-database update failures are logged and then swallowed, so callers believe the update worked. Re-enabling should make sure the schema exists, scripts should be read in the project's encoding, update failures should reach the caller, and the per-user tenant context should not linger after the tenant lookup.

Right now the provisioning path looks up the `TenantAppRecord` for the tenant key and system id. If the status is 1 it logs and returns, which is correct. For any other non-null row it runs an update that sets status to 1 and deletetime to null, then returns. So a disabled tenant is re-enabled without ever reaching the schema-existence check or the script execution below it. If the schema was removed while the tenant was disabled, the row says active but there is no schema behind it.

I want the inactive case to fall through the same schema logic that a brand-new tenant uses. Then at the point where the record is written, it should restore the existing row instead of inserting a second one. I considered duplicating the schema check inside the early branch, but that would copy the script-loading and error handling. Keeping one path and branching only at the write is smaller, and `syncBaseConfig` then runs exactly when the schema was freshly created, for both new and restored tenants. The active-row early return stays as it is. A null status also counts as not active, so it now goes through the schema check and gets restored, just as before except for that check. If the schema still exists, nothing is created, the row is simply restored, and base config is not re-synced.

While reading the script loader I noticed `InputStreamReader` is built without a charset, so SQL files with Chinese comments or data depend on the JVM default. I'll pass the class's `ENCODING` constant, which is probably defined already for this purpose. I'll check what it holds before relying on it.

The business-database update loop over locations catches every exception, prints it, logs "业务库更新失败" and carries on, so the method always returns normally. I still want every location attempted, because one bad location shouldn't block the rest. So I'll keep the first exception wrapped in a `RuntimeException`, let the loop finish, close the Hikari pool, and only then throw. Throwing from inside the loop would leave the pool open and skip the remaining locations. Later failures are still logged, but only the first one is attached to the thrown exception. Callers that relied on this never failing will need a look, because they now get an exception.

In the method that looks up `tb_tenant_app` by tenant key alone, I'll call `tenantUserUtil.removeUser()` right after the query and before the null check. That way the cleanup happens on the early-return path as well as the normal one. It probably clears a thread-bound user or tenant context set earlier in that flow. I need to confirm nothing later in that method still reads that context.

Tests should cover four things. First, an inactive row whose schema is missing: the schema gets created, the scripts and `syncBaseConfig` run, the row ends at status 1 with a null deletetime, and no second row is inserted. Second, an inactive row whose schema exists: the row is restored and no scripts run. Third, an active row still returns early with no writes. Fourth, a script containing non-ASCII text executes intact. For the update method, a failure at one location should still let the others run, the pool should be closed, and the caller should get a `RuntimeException` whose cause is the first failure.